The defaults variant of the fragment-replace helper takes a parameter of an unclear type `c0` rather than a `FragmentManager`. Callers that hold a real `FragmentManager` cannot pass it directly. The helper should accept a `FragmentManager`, as the sibling helpers' use of `findFragmentByTag` suggests. The item-picker helpers also need to keep compiling against the reworked picker sheet, which changes in the same effort.

`replaceFragmentWithDefaults$default` takes `c0 c0Var` and forwards it unchanged to `replaceFragmentWithDefaults`. The parameter type is unclear, and probably stops callers that hold an `androidx.fragment.app.FragmentManager` from calling it without a cast. I am changing the parameter to the fully qualified `FragmentManager` rather than adding an overload, because a second overload would leave the unclear type in the public surface. The forwarding call still needs a look: `replaceFragmentWithDefaults` must accept a `FragmentManager`. Otherwise this merely moves the mismatch one call down.

In the two picker helpers, both the fragment-based one and the `c0Var` one, `itemPickerSheet.onItemSelected` is assigned the `ItemSelectionCallback` or `ItemSelectionListener` built just before it. That field is being reworked along with `ItemPickerSheet`, so for now I am replacing those assignments with a placeholder comment so the file compiles. This is not a finished state. With the assignment gone, the wrapper objects are still created, but selecting an item never reaches `bVar`. The selection hook has to be rewired before this is done. A test should open each picker and assert that picking an item invokes the supplied callback with that item. That test will fail until the wiring is back, and that failure is the signal I want.